Callers can only link a text's entities over a view using the paint's default link color. Some surfaces need the links drawn in their own color, while others still keep the paint's. Let callers choose a link color when entities are applied asynchronously.

Today TextWithEntitiesUtil offers linkify, which shows the text at once and then calls spannifyAsync to build the spans off the main thread. It also has a path that builds a TextWithEntitiesUtil$SpannifyTask and hands it to androidThreadUtil.executeAsyncTask with some argument array. None of these entry points lets the caller pass a color for the links. I want a public applyEntities(TextView, GraphQLTextWithEntities, int linkColor) that builds the task with the color and runs it with an empty argument array. It follows the existing executeAsyncTask pattern rather than changing linkify's signature, so current callers are untouched.

The sentinel -1 means "keep the paint's color". That collides with opaque white (0xFFFFFFFF), so white links can't be requested. I'll document -1 plainly. The task probably needs a constructor taking the color. LinkifyUtil gains toLinkifiedSpannable, which the task can likely use to build the spans; that still needs a look. Tests should pin that a given color reaches the link spans and that -1 leaves the paint's color alone.